On the high-score name entry screen, scrolling through letters goes in an odd order: Q comes after T, so going up from P gives R, S, T and then Q. Players expect plain A to Z order, so letter picking should follow the alphabet.

INPUT_CHARS drives the letter scrolling on the name entry screen, and selectedChar indexes it directly, clamped to 0..25 with no wrapping. Today the array runs P, R, S, T, Q, U. The doc comment even states that Q after T is intended, but to a player it just looks like a bug. The cause is only the order of the table. Nothing that decides which letter is shown needs to change, because the screen reads whatever sits at selectedChar.

The fix is to reorder the array into true alphabetical order and rewrite the comment. Remapping indices in the scroll code would leave a confusing table in place. The length stays 26, so the clamp bounds still hold, and A at 0 and Z at 25 do not move. Only R, S, T and Q change position. A test should scroll from A to index 16 and check that the letter there is Q, then check that the next letter is R.